Three methods in MobileApiService, registerFcmToken, fetchPmsAliases and fetchDynamicSsoUrl, take a String parameter named just "s". Callers and readers can't tell from the signature what to pass: an FCM token, a user id, or an SSO key. Give these parameters descriptive names that match what each request sends, so the API reads clearly and is harder to misuse. Behavior and request contents must not change.

Each of these methods builds a JSONObject and sends it. registerFcmToken accumulates "type" as "android" and "key" from s. fetchPmsAliases puts s under "user_id" only when StringUtils.isBlank says it is not blank. fetchDynamicSsoUrl puts s under "key_sso". The request keys already say what the value means, so I'll use them for the names: fcmToken, userId and ssoKey. I'm choosing names over documentation changes alone because the signature is what an IDE shows at call sites. The Javadoc on fetchPmsAliases already mentions user_id, so the new name matches it.

This is purely a rename inside each method body. The JSON keys, the blank check, the early return on a null callback in registerFcmToken, and the JSONException handling all stay as they are. Java callers pass arguments by position, so no call sites need editing, and no other file changes. I'll update every use of s in each method, including the isBlank check, so nothing still refers to the old name. Existing tests that check the request params should still pass unchanged. If any test is worth pinning down, it should check that fetchPmsAliases still omits user_id for a blank userId and that each key still carries the value passed in.